The marker hit-test code in MarkerOverlay produces compiler and lint warnings: unused locals, a redundant cast and needless boxing. Nearby classes have misleading or duplicated variables too. I want these warnings gone and the code easier to read, with marker selection behaving exactly as before.

In the hit test, MarkerOverlay reads the icon's width and height into mw and mh but never uses them. It casts the overlays list to List<Overlay> even though it already has that type. It also runs fo.index through Integer.valueOf before passing it to updateMeasureList. fo.index is probably an int, because ProjectSelectListener passes the int id into the constructor. If so, the valueOf call just boxes and unboxes the value. I'll drop the unused locals and the cast and pass fo.index straight through. The bounds check, the hit flag and the swap of the selected marker stay as they are.

Two related cleanups go with this. In ProjectSelectListener, dipAngle_s holds an int, so the _s suffix is misleading; I'll rename it to dip in its declaration, the log line and the constructor call. In EditMeasurement, te looks up the same view as bodyEditText, so the save listener can take bodyEditText. A test should confirm that tapping a marker still updates the measure list with the right index and keeps only one marker selected.